The product-list screens misname things. The endpoint field reads `uri_date` when it holds a data URL. The failure callbacks name their exception parameter `Error`, which looks like a type. Elsewhere there are misspellings and meaningless names like `i3` and `i77`. Readers stumble over these. The names should say what they hold, with behaviour unchanged.

In this fragment, `getdata` posts to the address held in the static field `uri_date`, but only when `LeimuID` is not -1. On failure, `onError` puts the exception into a `Message` with `what` set to 1 and shows a toast. If `count` is above 1, it also winds the page counter back. The field name reads as "date", but the field is the selection endpoint. The exception parameter is called `Error`, capitalised like a class, which is confusing next to `java.lang.Error`. I rename the field to `uri_data` and the parameter to `e`, and update every use inside the class. The URL string, the request parameters and the error handling stay exactly as they are.

The same two names recur across sibling screens. These include the MingRiYuGao fragment, the LiuKuaiLiu fragment, the search activity and the tomorrow activity. I rename them there too, along with the other unclear names nearby, so the naming matches across files. The field is private, so no outside references should break, but I still grep the project for leftovers. No test should see a difference. A compile and a quick check that the list loads and the failure toast still appears are enough.